The Lottie view field in `RecyclerStatusBinding` is called `animationView`, but the screen uses that view as its empty-state indicator. Callers need to reach it as `empty`, the name related list screens use, so the code reads as the view's purpose. The constructor's position and type must not change.

Right now `RecyclerStatusBinding` exposes its `LottieAnimationView` as a public final field named `animationView`. The constructor takes it as the third view argument, between `button` and `container`, and stores it directly. The name describes the widget type, not its job, which is to show the empty state. Other list bindings are moving to the name `empty` as well, so keeping `animationView` here would leave this screen out of step. I rename the field and the constructor parameter together and keep the argument in the same position. Subclasses and callers pass views by position, so the constructor signature and what they pass stay the same.

Because the field is public, every place that reads `binding.animationView` on this binding has to switch to `binding.empty`. I still need to find those call sites. It is probably worth checking that the layout's view id agrees with the new name too. Plain Java will not catch a reference I miss through reflection or a string. A test should build the binding and confirm that the view passed third ends up in `empty`.